Reading the camera render position from the render manager currently goes through static helper calls that take the manager as an argument, which is clumsy at call sites. The render position should be readable directly on the render manager, so camera-relative box code is shorter and clearer.

In McProvider, toRenderSpace negates three render-position values and offsets the box by them. Each value comes from RenderAccessHelpers.getRenderPosX2, getRenderPosY2 or getRenderPosZ2, with mc.renderManager passed in. The behaviour is fine. The issue is the indirection: every caller has to know the helper object and hand the manager over. I want the calls to read as mc.renderManager.getRenderPosX2() and so on, probably by making the accessors extensions on the render manager or members it exposes. A wrapper inside this object would only help this one spot.

The negation and the call to offset stay exactly as they are, so the returned box should be identical. Other callers of the old helpers probably need the same update, and if the helper object becomes unused it may be removable; that still needs a look. A test should check that toRenderSpace gives the same offset as before for a known render position, one offset per axis.